The home screen code still points at an outdated binding class, app.binding.HomeBinding, and the shop badge update calls setBadgeCount as a method on the badge view. Neither matches what the project now provides, so the code no longer compiles. It should build against the generated home fragment binding and the current badge helper, with the shop badge behaving as before.

ShopActionHandler imports app.binding.HomeBinding. The badge code hides the badge (View.INVISIBLE) in one branch. In the other it makes it visible and calls badge.setBadgeCount(count) as a member. The generated class that matches the home layout is com.selnenia.alfa.databinding.FragmentHomeBinding. Other handlers, such as HomeTabChangeListener and FragmentUpdateLambda, are moving to that same class. I'm importing it under the alias HomeBinding so the existing references keep their name and don't each need editing. Renaming every use would be more churn for the same result.

The badge view probably no longer exposes setBadgeCount as a member. So I'm calling it as a free helper, setBadgeCount(badge, count), and leaving the visibility logic alone. I still need to check that this helper is reachable from this file and that any other callers of the old member form are updated too. A test should pin down both branches: one leaves the badge INVISIBLE, the other makes it VISIBLE with the count set.